In the menu code, every read of an application property (the version shown on the About page, and the operator URL and operator menu label read at the first-launch sound prompt) casts `Main.ms_Main` to `MIDlet` first. These casts are redundant noise, and they keep an import that exists only to support them. The wanted outcome is the same property reads without the casts, and no import that nothing uses.

In `MenuMode`, the About state writes `"v"` plus the `MIDlet-Version` property into `Main.texts[101]`. State 7 reads `Operator-Url` into `GameCanvas.operatorUrl`, sets `GameCanvas.operatorMenu` when that is non-null, and copies `Operator-Menu` into `Main.texts[84]` when it is present. Each of these calls goes through `((MIDlet)Main.ms_Main)`. The casts can only be dropped if `ms_Main` is already declared as a `MIDlet` subtype, which is probably the case because `Main` is the midlet class. I'll confirm its declared type before editing. No other file needs to change for this.

I'm simply calling `getAppProperty` directly on `Main.ms_Main`. That keeps behaviour identical: same keys, same null checks, same ordering relative to `layoutPanel`. It also lets the `javax.microedition.midlet.MIDlet` import go. `Operator-Menu` is still looked up twice. I'll leave that alone to keep the change purely cosmetic. A check only needs to confirm that the file compiles, that the About page still shows the version string, and that the operator menu entry still appears when those properties are set.